The mock-exam settings screen refers to helpers under meaningless package names: the user manager, the single-click listener and the settings callback. Other screens now use descriptive locations instead. The mock-exam screen should use those same shared locations, and its save hook should follow the callback's confirm-style contract. Otherwise the activity does not compile and the codebase stays inconsistent.

RealTesTroomSimulationActivity imports UserManager from b2, SingleClickListener from f2 and MockSettingCallback from re. Its nested MockSettingSaver overrides onSave, and that method writes the info as JSON into mmkv under "MockSettingInfo". The callback now lives in the callback package as a fun interface with a single onConfirm(settingInfo: MockSettingInfo?). The dialog already imports it from there. So onSave no longer overrides anything, and the class would not compile as an implementation.

I point the three imports at app.user, listener and callback, and rename the override to onConfirm. The parameter name can stay info, because Kotlin only warns about differing names. The body stays the same. A null info still throws through info!!, and nothing is written when mmkv is null, just as the comment says. I am renaming instead of keeping a bridging onSave, since the interface has one abstract method. Other activities already have the same import moves, and any remaining onSave callers still need a look. A test should check that onConfirm stores the JSON under the same key.